When an upload in BasicUploader gets a non-success HTTP response with no body, the error path crashes. That happens because the connection gives no error stream. Such responses should be handled like any other failure, with an empty error message, so callers still get a clean failure report.

In the non-success branch, the code wraps httpConn.getErrorStream() in an InputStreamReader and a BufferedReader without checking it. HttpURLConnection returns null there when the server sends no body, as with a bare error status. The reader constructor then throws a NullPointerException before the code can build the error message or disconnect. The existing null check on errorResponse only covers an empty body that is still readable, not a missing stream.

I fetch the stream into a local first and only build and close the reader when it is non-null. errorResponse starts as null and falls through to the existing empty-string default, so the message and the rest of the failure handling stay as they are. Closing moves inside the guarded block, because there is nothing to close otherwise. A test should return an error status with no body and check that no exception escapes, the error text is empty, and the connection is still disconnected. A second test should return an error body and check that its first line still comes through.